The interstitial CSM event consumer still refers to the old wrapper type and reaches the presenter through a `presenter` field. The interstitial presenter's network event listener is now being unified with the banner one, which exposes its owning presenter as `outer`. Until the consumer follows, the module won't compile, and load and TTL-expiry events stop reaching listeners.

Today `InterstitialCsmAdEventConsumer` holds an `InterstitialCsmAdPresenterImpl.InterstitialCsmPresenterWrapper`. When `accept` runs, mode 0 calls `onAdLoaded` and every other mode casts the listener to `InterstitialCsmAdPresenter.Listener` and calls `onTTLExpired`. In both cases it passes `listener.presenter`. Other dispatchers, such as case 15 in `EventDispatcher`, are moving to `InterstitialCsmAdPresenterImpl.InterstitialNetworkEventListener` and its `outer` field. The banner side follows the same pattern with `BannerNetworkEventListener.outer`, so this consumer has to match.

I'll change only the field type, the constructor parameter and the two `outer` accesses. The mode switch and the cast stay as they are, since behaviour shouldn't change. Any code that builds this consumer probably needs to pass the new listener type, and I still need to check those callers. A test should check that mode 0 delivers `onAdLoaded` and that a non-zero mode delivers `onTTLExpired`. Each time, the presenter passed should be the listener's `outer`.